The disclaimer dialog setup code passes raw numbers to Android view methods: 5 for gravity, 2 for text direction, and 0 and 8 for visibility. Readers have to remember what each number means or rely on nearby comments. This makes the right-to-left handling for Arabic and the show/hide logic for the title, message, buttons and icon hard to review and easy to get wrong. The calls should be expressed with the platform's named values instead. On-screen behaviour must stay exactly the same, including Arabic alignment and which parts of the dialog appear.

Today `DisclaimerDialogRunnable` builds the dialog view and adjusts it with bare integers. When `AndroidWrapper.getLanguage()` returns "ar", it calls `setGravity(5)` and `setTextDirection(2)` on `title_dialog`, `tv_dialog_message_content` and `tv_dialog_message_content_link`. It hides views with `setVisibility(8)`: the title layout when there is no title, both message views when there is no message, each button when its text is null, and `dialog_icon` every time. It shows the buttons with `setVisibility(0)`. The comments explain some of these numbers, but the calls do not, so anyone reading the RTL block has to decode them by hand.

The numbers are correct. The only problem is that they are opaque. I want each call to name the platform constant with the same value, so the compiled behaviour cannot change. 5 is `Gravity.RIGHT`. 2 is `View.TEXT_DIRECTION_ANY_RTL`. 8 is `View.GONE`. 0 is `View.VISIBLE`. `View` is already imported, so the only new import is `android.view.Gravity`. These are compile-time constants, so they inline to the same values.

There are tempting alternatives that would change behaviour, and I have to avoid them. `Gravity.END` looks like the more idiomatic choice for RTL text, but it is a different value from 5 and would change how the TextViews resolve alignment. `View.TEXT_DIRECTION_RTL` is also a different constant from 2: it forces RTL rather than choosing RTL when any strong RTL character is present. `View.INVISIBLE` is not 8 either, and using it would keep the hidden views' space in the layout. I also decide against private constants in this class, because the platform names are what Android developers recognise, and a local alias would just hide them again.

The edge cases are about staying equivalent, not about new logic. `setTextDirection` already requires the API level where `TEXT_DIRECTION_ANY_RTL` exists, so naming the constant adds no new minimum SDK requirement. The language check, the `mainContentString`/`linkContentString` split and the listener wiring stay as they are. The null checks on title, message, positive and negative text also stay as they are. The existing comments that still refer to "gravity 5", "(2)" and "Visibility 0 shows the view and 8 removes it" remain accurate, since the values are unchanged. They are now somewhat redundant and could be tidied later.

No other file needs to change. I still want to search the surrounding package for the same pattern in other dialog runnables. Any similar code would probably benefit from the same treatment, but that is separate from this class.

A test should pin down that nothing visible moves. With the language set to "ar", the title and both message TextViews should report gravity equal to `Gravity.RIGHT` and text direction equal to `View.TEXT_DIRECTION_ANY_RTL`. With other languages those values should stay untouched. With a null title, `dialog_layout_title` should be `View.GONE`. With a null message, both message views should be gone. Each button should be `View.VISIBLE` when its text is set and `View.GONE` when it is null. `dialog_icon` should be gone in every case. Because the constants equal the old literals, these assertions should hold both before and after the edit, which is the point.